The billet item binding still declares the model's closeDialog and copyCode callbacks with the old function.ParametersProvider type. Now that the view model exposes them as plain Kotlin no-argument functions, the binding's local types no longer match, and that blocks compilation of the event ticket purchase screen.

Right now, in each click handler of EventTicketPurchaseWithBilletItemBinding, I declare a local of type function.ParametersProvider. Then I assign it from model.getCloseDialog() or model.getCopyCode() and null-check it before use. The sibling EventTicketDetailBinding is moving its closeDialog callback to kotlin.jvm.functions.Function0, and its invoke result is a Unit. So the getters probably return Function0 now, and the old type no longer fits. The fix is to change the declared type of modelCloseDialog, which appears in two handlers, and of modelCopyCode to kotlin.jvm.functions.Function0.

I use the fully qualified name because this file already writes types inline. That way I don't need to manage another import. The null-check and invoke flow stays as it is.

I should still search the project for any other reference to ParametersProvider that remains. A test should confirm that clicking close and copy calls the model's lambdas exactly once, and that nothing happens when they are null.